When the stretchy header image in the custom ScrollView bounces back after a pull, it snaps to the raw, unscaled bitmap instead of the fit-to-screen-width size it starts at. Its initial scaling also pivots oddly horizontally. After a rebound, the header should return exactly to its initial fitted appearance.

Right now `initHead` copies `matrix` into `defaultMatrix` before applying the fit-to-width `postScale`. The comment says the rebound reset restores that matrix, so after a pull-and-release the image goes back to the bitmap's native size, not the width-fitted state the user first sees. The scale itself also uses `imgHeight / 2` as the x pivot. That mixes a vertical measure into a horizontal pivot and shifts the image sideways. The comment only asks for vertical anchoring at the top edge.

I'll pivot the scale at (0, 0), so the image fills from the left and top edges. Then I'll capture `defaultMatrix` after the scale, so the reset restores the fitted matrix, and update the comment to match. Restoring the state the user first sees is what the reset is for, so I'm not rescaling during the reset instead. The existing caveat still applies: a banner height of 0 makes later scale math non-finite. A test should check that after a rebound the image matrix equals the initial scaled matrix, with no horizontal offset.